The `m(modifier, Float, Int)` overload in `a_2` reads its int argument as the vertical padding in dp. Callers actually pass R8's default-argument mask there, meaning only horizontal padding was given. The mask value ends up applied as vertical padding. Vertical should stay at its default of 0 dp.

Right now the overload of `m` that takes an `Int` third argument calls the float version with `vertical.toFloat()`. So the int is treated as a real vertical dp value. The callers use this signature for `padding(horizontal = ...)` with R8's default mask, where bit 2 means vertical was left at its default. That means a mask of 2 currently comes out as 2 dp of vertical padding instead of none. The neighbouring overload's comment already says that bit 2 leaves vertical at 0 dp, so this overload is simply reading the same kind of argument wrong.

The fix is to rename the parameter to `mask`, ignore its value, and call `modifier.padding(horizontal = Dp(horizontal))`. That way Compose applies its own default for vertical rather than us passing 0 explicitly. I'm not decoding other bits because only this mask shape is expected. The doc comment changes to match. A test should check that a call with mask 2 gives the same modifier as horizontal-only padding, with no vertical padding added.